When a list's pull-to-refresh header is hidden, it should take up no space. Right now, at rest or after a refresh finishes, the header row in XListView still shows at wrap-content height. That leaves a visible gap of hint text above the first real row when it should be hidden.

Right now the header LinearLayout goes straight into the list with AbsListView.LayoutParams of MATCH_PARENT by 0. A ListView measures a row whose height is 0 as if it were wrap_content, so the "hidden" header really measures to the height of its hint and time text. Resizing headerView's own params to 0 hits the same problem. The fix is to wrap headerView in a plain LinearLayout and add that wrapper as the header row. Inside the wrapper, headerView gets LinearLayout.LayoutParams of MATCH_PARENT by 0, and a LinearLayout honours a 0 height exactly. The wrapper wraps its child, so the row collapses. The footer already uses a container for a similar reason.

Other code probably sets headerView's height while pulling and resetting. That code still needs a look: it must now cast to LinearLayout.LayoutParams, not AbsListView's. I should also check that nothing treats getChildAt(0) or adapter position 0 as headerView itself. A test should pull down, let the refresh finish, and then assert that the header row at adapter position 0 has height 0. The pull helper should move in steps so the gesture passes the touch slop.